The FrNm sync-loss indication validator creates its logger under the PN Rx PDU validator's class. Its log output is therefore attributed to the wrong validator, which confuses anyone filtering or reading logs. The logger should be named after the sync-loss validator itself.

FrNmSyncLossIndicationValidator holds a private final ILogger obtained from Logger.INSTANCE.createLogger, but it passes FrNmPnRxPduValidator.class. This is probably a copy-paste slip from the PN validation package. Every message this validator logs shows up under the PN Rx PDU validator's category. That makes it hard to trace sync-loss problems, and any per-class log level settings apply to the wrong class. The fix is to pass FrNmSyncLossIndicationValidator.class. Once that is done, the import of FrNmPnRxPduValidator from the pnValidations package is no longer used, so I drop it to avoid an unused-import warning.

I am not introducing a shared logger or a static field. Keeping the existing instance field pattern is the smallest change. No validation behaviour changes. Only the logger's category does, so at most a test could check that log records from this validator carry its own class name. No other code needs to change.